The fullscreen player's listener takes its Compose state holders as constructor parameters named with a "Delegate" suffix, such as isBufferingDelegate, durationDelegate and retryCountDelegate. These are not property delegates. They are plain MutableState, MutableLongState and MutableIntState objects whose .value is written directly, so the suffix misleads anyone reading or wiring up the listener. The parameters should be named after the state they hold, and the duration parameter should show that it is in milliseconds. Playback behaviour, the retry policy and the error text must not change. This is purely a readability cleanup.

Today FullscreenPlayerListener receives seven mutable state holders and writes to them from the Player.Listener callbacks. In onPlaybackStateChanged, buffering is set from whether the state equals STATE_BUFFERING. On READY the listener stores the duration clamped to zero or above, clears the error, resets the retry count to 0, clears ended and clears buffering. On ENDED it sets ended, hides the controls and saves progress for non-live items with a content id. onIsPlayingChanged mirrors the playing flag. onPlayerError retries silently while the count is below 3: it increments the count, sets buffering, clears the error, seeks to the default position, prepares and plays. Otherwise it clears buffering and publishes "Falha ao reproduzir fluxo: " followed by the exception message, or a generic network text when there is none.

The problem is only naming. Each parameter is called somethingDelegate, but the class never uses `by` delegation. It reads and writes .value, .longValue and .intValue explicitly. The suffix suggests a different mechanism than the one in use. I'll rename the parameters to isBuffering, durationMs, playbackError, retryCount, isEnded, isControlsVisible and isPlaying. durationMs gets the unit because exoPlayer.duration is in milliseconds and the raw name would hide that.

I could switch to `by` delegation inside the class so the names read naturally. That would need private var properties backed by the state objects, and it adds indirection for no gain. Keeping the explicit .value access and fixing the names is the smaller, clearer move. Every write site just swaps its identifier. The comparisons, the retry bound of 3, the coerceAtLeast(0L) clamp and the error string all stay as they are.

Because these are constructor parameters, any call site that passes them by name has to be updated to the new names. I still need to check where the listener is constructed, probably the fullscreen player composable. Positional calls won't break, but named ones will fail to compile until fixed. Alongside this I'm tidying PlayerDisposableResult to extend DisposableEffectResult through an import rather than the fully qualified androidx.compose.runtime name. That needs the import to be present in that file.

No behaviour changes, so the existing expectations should still hold and a test should pin them down. After three player errors the retry count reaches 3, the error stays null and buffering is true. A fourth error sets the message with the fallback text and clears buffering. Reaching READY resets the count to 0, clears the error and stores a non-negative duration. ENDED sets ended and hides the controls. If these pass unchanged with renamed arguments, the rename is sound.